In the YLH reward-video media class, the field behind setLoaded and isBidding is named rewardNotified, which suggests it tracks reward notification when it only records the loaded state. Give it a name that matches what it holds, in line with the other ad media classes, so readers don't misread the bidding flag.

Right now YLHRewardVideoMedia keeps a private boolean called rewardNotified. Its only writer in this class is setLoaded, which stores the argument, and its only reader is isBidding, which returns it. A comment in setLoaded already says that isBidding returns this flag. The name points to reward callbacks, and it sits next to rewardVerified, which makes a mix-up likely. The same kind of misnaming appears in other media classes: cached, exposed, playedToEnd, muted, isLoadSuc. Those are being renamed to loaded at the same time, so I'm matching that name here.

This is only a rename. The field becomes loaded, and setLoaded assigns it through this.loaded because the parameter has the same name. Without the this qualifier, the assignment would target the parameter, which is a val in Kotlin, so it would not compile. Behaviour stays the same: the flag starts false and isBidding returns the last value passed to setLoaded. A simple test would call setLoaded(true) and then setLoaded(false) and check that isBidding follows each value. The compiler, not that test, would catch a shadowing mistake.